The upload persister's path handling carries small bits of noise: redundant parentheses when stripping the obdevo suffix, and a class-qualified reference to its own AWS suffix constant. This is part of a broader cleanup of redundant constructs across the app, done to make the code easier to read. Behaviour must stay exactly the same.

In UploadPersister, the restore logic derives the photo path by cutting OBDEVO_SUFFIX off the end of the metadata file's path, so "photo-1.jpg.obdevo.json" becomes "photo-1.jpg". It then builds the AWS metadata file by appending AWS_SUFFIX. The subtraction wraps OBDEVO_SUFFIX.length() in an extra pair of parentheses that do nothing. The AWS lookup writes UploadPersister.AWS_SUFFIX even though the code is inside that same class. Both read as leftovers, and a linter would probably flag them. The same kind of tidying is happening in other classes, for example replacing ternaries that return false with && and removing empty if branches.

I will remove the parentheses and use the unqualified AWS_SUFFIX. Operator precedence gives the same result for the subtraction. The constant still resolves to the same field, because nothing in the class shadows the name. The canRead checks, the log messages, and the early null returns all stay as they are. A test can confirm that a valid photo/aws/obdevo file triple still resolves, and that a missing photo or a missing aws file still returns null.